In Bullet, the onRelease parameter is named hero, yet it can be any actor: the player screen or a BodyState. The name misleads readers about who triggers the bounce. It should get a neutral name that fits every case, with behaviour unchanged.

Bullet.onRelease takes an Actor2 called hero. The first branch compares it to context.screen, which is the player. The second branch handles any BodyState: it plays sound 10 when that actor is on screen, calls land() on it, and sets velocityY to bounceSpeed. So the argument is often not the hero at all, and the name suggests the method only deals with player contact. Nearby classes such as Shell and PiranhaPlant are getting the same kind of cleanup, where names that contradict what the value holds are corrected. I'm renaming the parameter to other, a plain word for "the actor touching this bullet".

This is purely local. Java parameter names don't affect overriding or callers, so the interface declaration and its call sites need no edits. I'll check that every use inside the method is renamed, so no stale reference fails to compile. The existing comment talks about "Player contact" and is still accurate. No new test is needed. Existing behaviour checks should still pass: the 200 score and velocityY reset on player contact, and the land() call plus bounceSpeed for a BodyState.